Code across the app posts events through a helper class named EventBus in app.util.core.helper. That name collides with the common EventBus library name and is confusing. Call sites, including payment result handling, should post through the renamed helper and keep the same event codes.

PaymentHelper posts an EventMessage when a payment succeeds. It sends code 110 with value 3 on the "9000" result and code 110 with value 2 on the UnionPay "0000" result, and it imports EventBus from app.util.core.helper to do this. The helper is being renamed to AppHelper. Its static post method should keep the same signature, so the fix here is to swap the import and the two post calls. The payload values and the toast branches for failures and cancellations do not change.

The same swap is needed in every other caller: RequestObserver, the Safe* activities, TokenLoadListener, App, HomeFragment2, MineFragment and LoginTest. Any subscribers probably also need a check. I am not adding an alias under the old name, because keeping both names would bring back the confusion the rename is meant to remove. A test should confirm that a successful payment still delivers code 110 with the expected value to its subscribers.